App-wide helper methods are split between two classes that share a name but live in different packages (`util.AppUtils` and `app.util.AppUtils`). Each screen imports whichever one it happens to use. That makes it unclear which class is authoritative. It also invites subtle differences between same-named methods such as `isEmpty` or `getString2`.

The VIP plan price item should use the single shared helper class that now lives in `app.util`, like the rest of the app. Its behaviour must stay the same:
- tag visibility
- original and first-order price handling
- the renewal text for monthly, seasonal and yearly plans

`VipMoneyItem` currently imports `util.AppUtils` and uses it in two ways.

`AppUtils.isEmpty` decides four things:
- whether the right tag shows in the selected style;
- whether the original price is parsed;
- whether the initial price is parsed;
- whether the plan message is applied as a tag.

`AppUtils.getString2` loads the `vip_renew_month`, `vip_renew_season` or `vip_renew_year` format string. The choice depends on `renewType` being 0, -1 or -2, and the string is filled with `renewPrice`.

Other files import a different `app.util.AppUtils` for the same helpers. So the project has two helper classes with one simple name. The fix is to point everything at one class, `app.util.CommonUtils`, which gathers these helpers and works from the application context.

I could just switch this file's import to `app.util.AppUtils`. That keeps the name clash in place, and the next reader still has to check which package a call resolves to. A distinct class name in `app.util` makes every call site unambiguous. Leaving thin forwarding methods in the old classes would hide the split rather than end it. So I am moving callers over directly.

For this file the swap is mechanical. No call changes arguments, and the surrounding logic stays exactly as it is:
- the try/catch price parsing that leaves 0 on failure;
- the `initialPrice <= 0 || (initialPrice > 0 && entryInitialPrice)` tag condition;
- hiding `belowView` when `renewType` is positive.

The edge cases live in the helper semantics. `isEmpty` has to treat null and the empty string the same way the old method did. `getOrigPrice`, `getInitialPrice` and `getMsg` may well return null, and a difference there would flip the struck-through price or the tag's visibility. `getString2` must return the resource string itself. Otherwise `String.format` would render the renewal line wrongly.

Beyond this file, every other caller of either `AppUtils` needs the same move. The adapters and activities that change alongside this one are examples. Once no callers remain, the old classes can probably go, but that still needs a look across the project.

A test should check that `VipMoneyItem` behaves as before:
- The tag shows with the highlight colours when selected and its text is non-empty.
- An absent or unparsable original price leaves the struck-through price hidden.
- The renewal line uses the month, season or year string for `renewType` 0, -1 and -2.